The app still routes image loading through the in-house `ImageLoader2` wrapper. Deactivating the wallet needs to drop the cached "qr://" image the same way as every other screen that loads, cancels or invalidates images, using Picasso directly. That keeps a single image stack and a single cache.

Today `DeactivatePresenter`, after `preferences.setActivated(false)`, calls `ImageLoader2.with(appContext).invalidate("qr://")` and then clears `ActivationPrefs`. The invalidate matters because `ShowMyQrFragment` loads "qr://" through the same loader. If the two sides end up on different loaders, deactivating would not evict the QR bitmap the fragment shows, and a stale code could reappear after re-activation. So this presenter, `ForgotPinPresenter` and `ShowMyQrFragment` must all move together.

I'm replacing the import with `com.squareup.picasso.Picasso` and calling `Picasso.with(appContext).invalidate("qr://")`. A Kotlin alias like the one in `GiftReceiptFragment` isn't available in Java, so a direct rename is the simplest route. Elsewhere the wrapper's `clear` maps to `cancelRequest` and `defaultImage` maps to `error`, but here only `invalidate` is used, and it has the same shape. A test should check that after deactivation the "qr://" entry is evicted and `ActivationPrefs` reports not activated.